The swipe-card screen's view class uses names that contradict what the code does. The left top button is called "like" and the right one "dislike", yet a left swipe is a dislike and a right swipe is a like. Parameters are named `where` and `castTo` when they hold a user id and a direction, and the loop variables that build the id strings have confusing `str…` names. Please rename these so they describe what they hold, without changing any behaviour. Misleading names here make it easy to wire a like as a dislike by mistake.

The view wires two top buttons into the slide panel. It finds `pass_left0` and stores it in a local called `top_like`, then `pass_right0` into `top_dislike`, and hands them to `setLeftBtn0` and `setRightBtn0`. The doc comment on `slide` says 0 swipes the top card left, which is a dislike and ends newcomer mode, and 1 swipes it right, which is a like. So the left button belongs to dislike and the right button to like. The local names say the reverse. The wiring is correct, because the left view still goes to the left setter, but anyone reading it would think the opposite.

I'll swap the local names and keep the view IDs and setter calls exactly as they are. `top_dislike` holds `pass_left0` and goes to `setLeftBtn0`. `top_like` holds `pass_right0` and goes to `setRightBtn0`. I could rename the resource IDs or the setters instead, but that would reach into the layout and the panel class. The confusion is only in these two locals, so fixing them keeps everything else untouched.

The same kind of cleanup applies elsewhere in the class. `slide(int castTo)` takes a direction, so I'll call it `orientation`. `blockNowOne` and `likeNowOne` take a `where` that is compared against `getUsr_id()` of the current card, so it is a user id and becomes `userId`. In `onItemClick` the index parameter `i` becomes `index`. In the method that joins liked and passed ids for `HttpApiClient.meetAction`, the builders `stringLike1` and `stringDisLike1` become `likeBuilder` and `dislikeBuilder`. The elements `strLike` and `strDisLike` are beans, not strings, so they become `like` and `dislike`. The separate dislike-only join further down gets the same element rename. I'll leave the result strings `stringLike` and `stringDisLike` alone because they really are strings.

All of these are locals or parameters. Java callers bind parameters by position, so renaming the parameters of the public `slide`, `blockNowOne` and `likeNowOne` doesn't affect callers. The only real risk is a missed occurrence inside a method body, which the compiler would flag. I also need to make sure the new `like` and `dislike` names don't shadow a field of the same name in this class, which still needs a look. Nothing in the conditions changes: `blockNowOne` still returns early on an empty id, a null current card, zero list sizes or a mismatched id. `likeNowOne` keeps its checks in the same order.

The join logic stays byte-for-byte the same in effect. The element at index 0 is appended without a comma, and later ones are prefixed with one. Null entries are skipped. An empty list leaves the string as "". One quirk stays: a null at index 0 means the next id is still prefixed with a comma, because the check is on the index and not on whether anything was appended. I'm not touching that here, since this is a rename.

A test should confirm nothing moved. The join should give "5,9" for likes with ids 5 and 9, and "" for an empty list, as the existing comment says. `slide(0)` should trigger the left vanish and clear newcomer mode, and `slide(1)` the right vanish. `blockNowOne` and `likeNowOne` with an id that doesn't match the top card should do nothing. Tapping the left top button should still produce a dislike and the right one a like.